FlowAdapter's two-flow mode only accepts a secondary input of an unclear internal type, and it combines through copied coroutine internals. WarmupRunner needs to pass an ordinary Flow, such as the permission flow, as that input. The combining should rely on kotlinx-coroutines' public API.

Today the kind-2 constructor of FlowAdapter types `secondary` as `yk0.d_2`. When collecting, it casts back to that type and calls `kotlinx.coroutines.flow.internal.b_2.a` with `yk0.r1_2.a` and a `yk0.q1_2` wrapper around the transform. None of these names say what they do. The narrow parameter type is the real obstacle. WarmupRunner now builds its permission input as a plain `Flow<Any?>` from `PermissionChecker.permissionFlow`, and that can't be passed in. I'll widen the parameter and the cast to `Flow<Any?>`.

For the combining itself, I'll call the public `kotlinx.coroutines.flow.combine` on the two flows. Its lambda calls the stored transform, which for WarmupRunner is PermissionCacheCombiner, and the result is collected into `collector`. I could keep the internal helper and only change the type, but that keeps the unreadable machinery in place. I'll keep the `flows` array so the rest of the code reads the same.

A test should pin down that nothing is emitted until both flows have produced a value. It should also check that every new value from either flow emits the transform applied to the latest pair.